The splash-screen test in JobsTest fires an Escape key release straight from the test thread. The key press should be delivered the way a real key is, on the event thread, so the test no longer risks hanging when the splash is disposed while a paint is pending.

Right now the test fetches the splash's first key listener and calls keyReleased with a synthetic VK_ESCAPE KeyEvent on the JUnit thread. That handler probably ends the splash and disposes it. Off the event thread, dispose can wait on a paint. That paint in turn waits for the splash's lock, which the calling path may already hold, so the test can deadlock. A real keystroke never arrives off the event thread, so the test path does not match production. I'll run the keyReleased call inside TestGame.onEdt and leave a short comment explaining why.

I'm not changing the splash's locking. Production only ever gets keys on the EDT, and the test is the odd one out. The assertions that follow, isDone on the splash and the app frame being visible, only hold if onEdt waits for the runnable to finish. I still need to check that it runs synchronously, like invokeAndWait. If it does, the assertions stay the same.